Across the hotel module, request headers come from several different providers: some classes use one under `auth` through a `get()` accessor, others build headers through a builder under `header`. Hotel home screen requests for city lookup, token, all-city list, location area, hotel screening and star list all depend on whichever variant they import. The home model also keeps its cached city list in a separate static prefs helper. We want every hotel request to take its headers and token from the one shared network header provider, and the city cache to go through the app's common cache. That way all screens authenticate the same way.

Today `HotelHomeModel` imports `auth.HeaderProvider` and calls `HeaderProvider.get().getHeaders()` for each of its requests: ids 13, 12, 2, 7, 8 and 6. The token request also puts `HeaderProvider.get().getToken()` into its body. Sibling classes such as `HotelBasicDataPresenter`, `HotelSearchDetailsPresenter`, `HotelRefundPresenter` and `HotelOrderActions` instead import `header.HeaderProvider` and call `HeaderProvider.builder().build()`. So the module has two ways of producing what should be the same header map. I want one source, `network.HeaderProvider`, reached through `getInstance()`. The same change goes into `HotelDetailModel`, `RoomDetailModel` and the presenters, so no hotel request depends on the old providers.

In this file the work is mechanical. I swap the import and replace every `get()` with `getInstance()`, both in the `setHeader` calls and in the token body. The request ids, URLs and response classes stay exactly as they are. The token request puts the token in the body and sends the headers too, and I keep both reading from the same provider instance. I could add a thin shim that keeps `auth.HeaderProvider.get()` delegating to the new one, but that keeps two names for one thing alive. It is better to point callers at the real provider directly.

The second part is the city-list cache. `saveCityListToCache` and `loadCityList` use a static `PrefsCache.putString` / `getString`, and so does the reset of the `"private_CityList_Hotel"` entry before the asset fallback. I move these to `CacheManager.getInstance(context)`, so the model uses the same cache as the rest of the app. That needs a `context`. The class probably already has one, through `BaseModel2` or its constructor, but I need to confirm it is non-null when `loadCityList` runs. One detail I keep on purpose: the fallback path clears the hard-coded `"private_CityList_Hotel"` key, not the `privateCityListHotel` argument. I am not changing the cache semantics here, only the backing store.

One edge case is data already on devices. If `CacheManager` does not use the same backing store as `PrefsCache`, a previously cached city list is not found after the upgrade. That still needs a look. It should degrade cleanly, though, because an empty string already sends `loadCityList` down the asset path. That path reads the city list from assets and parses it. If that parse returns null, `size()` throws and the catch gives back an empty list, which is the existing behaviour and is unaffected by this change.

Elsewhere, `HotelDetailModel` gets the same header migration. Its max-price check becomes a `BigDecimal` comparison against 1000, which suggests `getMaxPrice()` now returns `BigDecimal`. `RoomDetailModel` renames its `view` field usage to `callback`. Beyond those, anything else still calling `PrefsCache` or the old header classes has to be found and moved. Otherwise the build may break once the old classes go away, or requests may carry headers that differ depending on the screen.

A test should pin down three things. First, each request built by `HotelHomeModel` carries the header map returned by `network.HeaderProvider.getInstance().getHeaders()`. Second, the token request body contains `getInstance().getToken()`. Third, a city list saved with `saveCityListToCache` under a key comes back unchanged from `loadCityList` with that key. It is also worth asserting that an empty or invalid cached value falls back to the asset data and leaves `"private_CityList_Hotel"` empty in the new cache.